The data-binding classes for the source row, and for its siblings, pick variables and fire change notifications using bare integers such as 9, 8 and 7. Comments next to them explain which name each number stands for. Those numbers are only correct while the project's variable ids stay exactly as they are. Adding or renaming any binding variable anywhere can shift them, and then setVariable quietly routes values to the wrong setter or returns false. Variable dispatch should keep working no matter how the ids are assigned.

Right now ItemSourceBindingImpl.setVariable compares the incoming id against the literals 9, 8 and 7. It treats them as position, modelSource and clickListener and casts the value accordingly. The three setters call notifyPropertyChanged with the same literals. The only link between a number and a name is a comment. If the id table is reassigned, the Integer cast for position could receive a Source, or a real call could fall through to the branch that returns false. Nothing fails at compile time.

The ids live in the project's BR class, and the code should reference them by name. That means importing com.altetra.tv.BR and using BR.position, BR.modelSource and BR.clickListener in both the dispatch and the notifications. I could keep the literals and tighten the comments, but that still leaves the values pinned by hand. Named constants follow whatever the build assigns. The comment listing the ids goes away, because the code now says it directly, and the note that other ids return false stays.

The same literal pattern appears elsewhere and has to change at the same time, or the ids drift out of sync between files. That covers ItemCategoryBindingImpl, ItemChannelBindingImpl, SettingSourcesFragmentBindingImpl with sourcesAdapter, and SourcesAdapter's ViewHolder.bind, which passes 8 for modelSource. A test should call setVariable with BR.modelSource, BR.position and BR.clickListener and check that each returns true and reaches the right setter. It should also check that an unrelated id returns false.